The pulled document models name their identifier field `key`, while their lines and other records already use `id`. PutawayTask should expose its identifier as `id`, matching the sibling documents (pick lists, goods receipts, shipments, transfer requests), so callers read one consistent name everywhere.

PutawayTask stores its identifier in a public final field `key` and takes it as the first constructor argument. Its lines are matched by `it.id`, and GoodsReceipt, PickList, Shipment and TaskDetail are being moved from `key` to `id` alongside it. That leaves PutawayTask as the odd one out. I rename the field and the constructor parameter to `id` and keep the rest as it is: `number`, `warehouseId`, `sourceLocationId`, the `lines` list and `version`, which is still the sync_record updated_at. Unlike PickList and Shipment, I am not renaming `number` to `code`. A putaway task number does not need that change to become consistent.

The constructor's argument order and types stay the same, so positional callers still compile. Anything that reads `.key` on a putaway task will break, though, and needs updating, probably in the store and the sync/pull mapping. StockMovementService looks tasks up by the event's `task_id` and casts to PutawayTask, and it never reads the identifier field, but other consumers still need a look. A test should build a PutawayTask and assert that `id` holds the value passed first.